The protobuf codecs decode each tag with bare magic numbers: `>>> 3` to get the field number and `& 7` to get the wire type. The same literals repeat in every codec's field dispatch, wrapped-value asserts and unknown-field handling, which makes them hard to read and easy to get wrong. Every codec should read these tag-layout values from one shared, named definition.

Today, in CRSStateProtoCodec and its sibling codecs, the parse loop computes `field = tag >>> 3` and then switches on the full tag. Inside a wrapped value such as a uint64 wrapper, asserts check `valueFieldTag >>> 3 == 1` and `(valueFieldTag & 7) == 0`. The default branch takes `tag & 7` as the wire type before it rejects field 0 and wire types above 5. The 3 and the 7 are the protobuf tag layout, three low bits of wire type under the field number, but nothing in the code names them. So I'll refer to them through a shared `ProtoConstants` holder as `TAG_FIELD_OFFSET` and `TAG_WIRE_TYPE_MASK`. I'd rather use one project-wide constant than a private one in each codec, because every codec uses the same layout. I need to confirm that holder has both constants and is reachable from these packages.

Behaviour must not change. The constants have to stay 3 and 7, and the switch case labels such as 10 or 18 stay literal full-tag values. Existing round-trip and unknown-field tests should still pass. It's worth one test that pins field extraction for a few known tags, and one that checks a known field with an invalid wire type is still rejected. Other codecs in the same family probably need the same edit so nothing is left inconsistent.